The view binding classes for the song list, album detail and playlist screens refer to Butter Knife helpers under unclear short names, `butterknife.a.a_2` and `butterknife.a.b_2`, with one-letter methods. The code is hard to read and review. It also does not line up with the helpers the library actually publishes. I want every binding class to use the library's named view lookup, cast and click-listener helpers. View binding and click handling on these screens must behave exactly as they do today.

In `SongListAdapter$ItemViewHolder_ViewBinding`, `b_2.a` is used in two forms. The four-argument form, which takes a class, fetches a required view already typed, as for `tvTitle` and `tvAlbum`. The three-argument form fetches a required view as a plain `View`, as for `btnMenu` and `item`. `b_2.b` then casts that view to `ImageButton` or `ConstraintLayout`, using a description string that names only the field. Click handling uses anonymous subclasses of `a_2` that override `a(View)`. The names say nothing about what they do, so anyone reading a binding has to infer intent from the argument shapes.

The fix is a direct mapping onto the library's named helpers. The four-argument lookup becomes `Utils.findRequiredViewAsType` and the three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I could keep `a_2` and `b_2` as thin shims that delegate, but that leaves the opaque names in every binding and adds an extra layer. Renaming at the call sites is simpler.

The override must match the abstract method exactly, or the anonymous class will not compile. In this holder the clicked view must still be passed to `onViewClicked(View)`, because that method switches on the id to tell the menu button from the row. Other bindings call no-argument handlers and should keep doing so. The same substitution has to land in `AlbumDetailActivity_ViewBinding`, `SongListAdapter$HeaderViewHolder_ViewBinding`, `PlaylistFragment_ViewBinding` and the remaining binding classes. I still need to check that nothing else imports `butterknife.a`. A test should confirm that the project builds. It should check that tapping `btnMenu` and `item` reaches `onViewClicked` with the tapped view. It should also confirm that a missing required id still fails with the field description in the message.